The background render pass still depends on the old ECS and camera types: `ArCamera`, `Ecs.Tag`, `Render.Context`. It also still overrides lifecycle methods under their old names (`dispose4`, `getComponentType`, `onStart`, `onStop`, `postRender`). Other editor code is moving to the consolidated `app.ecs` package and the `app.ar.camera` controller. Left as it is, the background pass stays tied to a duplicate ECS layer that everything else is abandoning. Bring it onto the same types and base-pass contract as the other passes, with no change to how backgrounds are drawn or released.

`BackgroundRenderer` extends `StencilPass.StencilPassBase` with `Render.Context` and `Ecs.Tag` as type arguments. It imports `Component`, `Ecs` and `Render` from `app.main.engine.core.ecs` and holds an `ArCamera` as its public `camera` field. Yet it already imports `app.ecs.ComponentEngine` and `app.ecs.Entity`, so the file draws on two ECS packages at once. Nearby code is settling on `app.ecs`: `SimpleObj` now calls `ComponentEngine.removeEntity`, throws `Entity.MissingComponentException` and raises `ComponentSystem.ComponentDescriptor`, and `Pickable` imports `app.ar.camera.CameraController`. The background pass is one of the holdouts.

The fix is mostly a type and signature migration. The generic parameters become `ComponentSystem.PassContext` and `ComponentSystem.Element`. `Component` comes from `app.ecs`, and the `camera` field becomes a `CameraController`. The base pass's abstract methods probably follow the new contract, so the overrides have to be renamed to match: `dispose4` to `dispose`, `getComponentType` to `getComponentId`, `onStart`/`onStop` to `setup`/`teardown`, and `postRender` to `renderOverlay`. `createRepresentation` keeps returning null but takes a `PassContext`. Because every one of these carries `@Override`, the compiler flags any name I miss, so I don't need a compatibility shim or delegating old-named methods. Keeping both names would leave dead entry points, and I'm not changing what the pass does.

The method bodies stay put. `dispose` still releases `renderer3d` and `arRenderer` and still handles the listener. `getComponentId` still returns `componentType`. The state-switching render path is untouched. One comment explains that `texture` is nulled after handing ownership to `arRenderer` so disposal doesn't free it twice. It names `dispose4`, so I update it to say `dispose`; otherwise it would point at a method that no longer exists.

Anything that assigns `BackgroundRenderer.camera` now has to supply a `CameraController`. Anything that calls the old lifecycle names on this pass, such as whatever drives pass setup and teardown or overlay rendering, needs a look to confirm it already uses the new `StencilPassBase` API. I also need to check that `CameraController` offers whatever the AR and 3D strategies read from `camera`. The three empty overrides (`setup`, `teardown`, `renderOverlay`) stay empty.

For tests, the main risk is lifecycle. When the owning system tears passes down, `dispose` must actually be invoked, releasing both renderers and not double-freeing a texture already given to `arRenderer`. A test should register the pass, move it through a freeze state so the texture is handed over, and dispose it, checking that `release` runs once per renderer. It should also assert that `getComponentId` returns the configured type, so component lookup by id still finds this pass.